ExamAdapter exposes its item click listener to any caller through a public static getter. Only the adapter's own view holder needs that listener, so the getter is needless public surface. It should go away, and tapping an exam row must still notify the registered listener exactly as before.

Right now the static nested MyViewHolder sets a click listener on binding.llClick. In handleItemClick it calls ExamAdapter.getOnItemClickListener().onExamClick(getAdapterPosition()). That getter only returns the static onItemClickListener field, which setOnClickListener fills. The holder has no adapter reference, which is probably why someone routed the call through a static accessor. A static nested class can read the enclosing class's static field directly, so the getter adds nothing. I will have handleItemClick call onItemClickListener.onExamClick(...) itself, delete getOnItemClickListener, and update the comment so it mentions the static field instead of the getter.

Other classes might call getOnItemClickListener. That still needs a search before I delete it, and I expect it to come up empty. Tap handling does not change: the same field is read and the same adapter position, which can be NO_POSITION, is passed on. A test should register a listener through setOnClickListener, click a bound row, and assert that onExamClick gets that row's adapter position.